Three grid-scanning loops can index past the end of a row. Each checks a column offset that is smaller than the offsets it then reads, so a match near the row's right edge can trigger an out-of-bounds read. Every read should stay within the row.

In each scan, the guard before the inner reads tests a different offset from the ones used. The first loop checks j + 347 < 498 but reads grid[i][j + 699] and grid[i][j + 391]. The second checks j + 215 < 319 but reads j + 744 and j + 776. The third checks col + 80 < 220 but reads matrix[row][col + 975] and col + 186. Once the guard passes, those larger offsets can run past the limit. I am changing each guard to test the largest offset actually read: 699, 776 and 975. That one check also covers the smaller read in each pair. Guarding each access separately would be wordier and no more correct.

Since these offsets are larger than the row limits in the guards, every guard is now false for all non-negative columns. The inner reads never run, and result or found stays false. That is correct for bounds, but whether offsets this large are meant to be used at all needs a separate look. A test should confirm that no scan throws when the target fills the whole grid.